The consent presenter no longer matches the privacy controller and `PrivacyState` it depends on. Its stream uses operator names that aren't recognisable RxJava calls, and it reads state fields under outdated names. It needs to work against the current API with the same behaviour. For CCPA-applicable states only, it should treat acceptance as a boolean, count a missing value as rejection, and hand the result to the consent handler off the main thread.

Right now `start()` calls `observePrivacyState()` and then a chain of operators called `o1`, `i0`, `C0`, `b0` and `i1`. I can't tell what those names are meant to be, and they aren't standard RxJava 3 operators. From the arguments I read them as subscribeOn with `Schedulers.io()`, filter, map, doOnNext into `handleConsent`, and a final subscribe. I'll rewrite the chain with those real operator names against `getPrivacyState()`. I'll keep the same shape rather than restructure it, because the intent is clear and only the names are wrong. I still need to check that `getPrivacyState()` returns a stream type that supports `doOnNext`.

The extension helpers also read `applicable`, `consentInfo?.consentType` and `accepted`. These probably map to `isCcpaApplicable`, `ccpaConsent?.type` and `isCcpaAccepted` on the current `PrivacyState`, and I'll confirm that in its definition. The semantics stay the same. A null `ccpaConsent` makes `hasCcpaApplicable` false, so the state is filtered out, and a null `isCcpaAccepted` is still a rejection because of the `== true` check. A test should pin down three things: non-CCPA states never reach `handleConsent`, an accepted CCPA state yields true, and a null acceptance yields false.